When a driver takes or grabs an order, the main screen posts a waybill event with tab 1 or 0, and the waybill fragment should land on the 进行中 (running) tab with that tab's orders. Today it jumps to a different page instead, so the driver does not see the order they just accepted. It should open the running tab whichever tab was showing before.

In the waybill event handler, a non-null selectTab switches tabs and returns before the message-based reload. For -1 it opens page 0. For 1 or 0 it builds a ReqWaybillList with a task status list, loads it through wayBillFragment2.getData, calls refreshPos and selects a tab. The tab index is the bug. mPosition is set to 2, but the status list is the running set, so the request probably belongs to page 1. Selecting page 2 also fires onPageSelected(2), which, according to the comment, sets selectTab to "40" and loads a different list on top. The fix is to set mPosition to 1 and update both comments. I keep the status request as it is.

One edge case decides the approach. If page 1 is already showing, selecting it probably does not fire onPageSelected again. So I keep the explicit getData call rather than relying only on the tab switch, and the comment should say this. The -1 branch stays unchanged.

A test should start on page 1 and move to another page, such as page 3. It then posts WaybillEvent(1) and idles the main looper. It should assert that the current pager item is 1 and that page 1 lists the running orders.